Users who update the app from an older install can lose access to their saved positions. When the stored database is at schema version 9, or another version that already has some of the later columns, the upgrade tries to add those columns a second time. The upgrade should run only the steps that the install has not had yet, so an existing install opens with its positions intact. While in this code, the position queries that open a new cursor over an old one should release the old one rather than leaving it open.

In onUpgrade, every step after the first is guarded by a condition of the form oldVersion <= N and newVersion >= N. Step N is the one that created version N, so it belongs only to databases below N. With <=, a database already at version N runs step N again. For a version-9 database, the version-9 step issues ALTER TABLE ... ADD COLUMN for ACCURACY on DATABASE_TABLE, and that column already exists. SQLite rejects a duplicate column, so the upgrade throws and the user's existing data cannot be opened. Version 6 (SPEED), version 7 (AVERAGE_SPEED and MAX_SPEED on TABLE_TRACK_SUMMARY) and version 8 (the altitude columns) have the same flaw for databases sitting at exactly those versions. The fix is to change each guard to a strict <. That differs from what the leading comment says the steps do, so the comment needs rewording too.

The oldVersion < 6 branch has a related problem. It drops DATABASE_TABLE and calls onCreate, which builds the current schema. Control then falls through into the later steps, and with the corrected guards those steps still run for any oldVersion below 6, so they would add SPEED and the other columns to tables that already have them. Returning right after onCreate is the simplest correct behaviour. Moving the drop-and-create to the end, or making each ALTER tolerant of existing columns, would hide real mistakes and cost more than it saves. I also want to check whether onCreate recreates TABLE_TRACK_SUMMARY cleanly when that table already exists, since only DATABASE_TABLE is dropped in that branch. That probably holds, but I should confirm it.

The guards also keep newVersion >= N. That is harmless, and I leave it as it is. Any upgrade steps beyond version 9 in the rest of the method should follow the same strict-less-than pattern, so I need to check the whole method and not only the steps I already know about.

Separately, in the query methods, a local cursor is reassigned to a fresh db.query result in several places without closing the earlier one. These are the fallback that looks up the row whose own id is parentId, the query for positions belonging to the selected id, and the descending-order query for the parent. Each reassignment leaks a cursor. I will close the old cursor just before each reassignment. On the belongs-to path, cursor might not have been assigned on every route that reaches it, so I guard with a null check there. On the other two paths, the cursor has just been read, so a plain close is enough. The last cursor on each path is still closed, or not, by whatever code already handles it. I am not changing that handling.

A test should pin down the upgrade from a real older schema. It would build a database file under the app's database name with the version-9 tables, NewsArticles and TrackSummary, including the accuracy, speed and summary columns. It would insert one parent position, set the version to 9 and close the file. Then it starts the app normally and asserts that the positions list shows that one entry. Under the present guards, that run fails in onUpgrade on the duplicate accuracy column. Similar cases at versions 6, 7 and 8 would cover the other guards, and a case below 6 would cover the early return.

The cursor changes need no dedicated test. The existing position-list tests exercise these paths and should keep passing.